The project is moving off the old Android support library onto AndroidX. The fragment-based auto-cancel extension for NCUploader still takes support-library Fragment types. That means AndroidX fragments elsewhere in the app can no longer call it, and the code won't compile once the support artifacts are dropped. It should work with AndroidX fragments.

Right now `NCUploader.autoCanceled(fragment)` takes an `android.support.v4.app.Fragment`. It picks the parent fragment's `childFragmentManager` if there is a parent, and otherwise the activity's `supportFragmentManager`. It then registers a `FragmentLifecycleCallbacks` whose `onFragmentViewDestroyed` returns early unless the destroyed fragment is the one passed in. Every one of those types is fully qualified with the support-library package. The fragments and screens that call this are switching their imports to `androidx.fragment.app`, so their fragments won't match this parameter type anymore.

The fix is to swap the fully qualified names for their `androidx.fragment.app` equivalents: `Fragment`, `FragmentManager`, and the nested `FragmentLifecycleCallbacks`. The logic stays the same. I'll keep the fully qualified style instead of adding imports so the change stays minimal. The sibling `NCDownloader` extension is being migrated in the same pass. I should probably grep for any other leftover `android.support` references too. A test should check that the uploader gets cancelled when the matching AndroidX fragment's view is destroyed, and not when some other fragment's view is destroyed.